Several files import classes under misleading aliases. DictionaryEntry is imported as Character, which reads like Kotlin's built-in Char type. Elsewhere there are aliases such as i_2 and SeparatorDecoration for DividerItemDecoration, and CharacterFilter for FilterType. Readers have to decode these names before they can follow the code. Every reference should use the real class name so the code is readable and searchable.

In CharacterDetailsFragment, DictionaryEntry is imported as Character. The name is used for the `items` list, for `source`, for `componentEntries`, and in the cast of the "source" serializable argument in onCreateView. Anyone reading `source: Character` could reasonably assume a single char or the JVM Character class. It is really the database entry, and it carries `character` and other fields. A search for DictionaryEntry also misses these uses. So I'll drop the alias and write DictionaryEntry in each of those places. The types stay the same, so nothing changes at runtime. The cast still throws if the argument is missing or of another type, and the findCharacters fallback keeps working as it does now.

The same alias appears in DrawingFragment and HostActivity. I'll rename it in both, including the comments that mention "Character" as the type. In DrawingFragment the `list[0] as Character` casts can probably be removed, since findCharacters seems to return DictionaryEntry items already; I should confirm its return type. The adapter alias there also goes, and DrawingFragment needs no import for CharacterListAdapter because both are in the app.characters package. In the dispatch code, the literal 1 and 0 become DividerItemDecoration.VERTICAL and HORIZONTAL, which keeps the same orientations. No behaviour changes, so a successful compile is the main check. A quick test that opens the details screen with a serialized entry would confirm that the cast still holds.